On the onboarding personal data contact step, the country picker has several problems. When the user is editing saved client information, the saved country is not preselected. If the countries list comes back empty, or nothing is selected, confirming the step can crash. Also, when the step resumes while the countries request is still in flight, the loading indicator disappears too early, and the user can interact with a half-filled picker. The saved country should be preselected, confirming with an empty selection should not crash, and loading should stay visible until the countries request finishes.

Right now `getCountriesList` shows loading and fires the presenter request. The success and failure callbacks are what call `hideLoading`. But `onResume` also calls `hideLoading` unconditionally, to clear any indicator left over from the previous step. If the fragment resumes while the request is still outstanding, that call removes the spinner early. I want to track whether the countries request is in flight with a boolean, `countriesRequestPending`. It gets set to true in `getCountriesList` and cleared in both `onCountriesListSuccess` and `onCountriesListFailed`. `onResume` then hides loading only when nothing is pending. I prefer this to dropping the `onResume` call entirely, because that call still serves the leftover-indicator case. A counter isn't needed since only one request path exists here. The flag must be cleared before `hideLoading` in each callback, and on failure too, or the screen stays blocked.

Preselection compares `currentCountryISO` against `country.abbreviation`. When the fragment is built from saved `clientInformation`, the value held in `currentCountryISO` is probably the international code, since that is what the picker items carry as their value. So the match never hits. I'll compare against `country.internationalCode` when `clientInformation` is non-null and keep `abbreviation` otherwise. I should check how `currentCountryISO` is populated in each path to confirm this assumption. Two countries sharing an international code, such as +1, would also both be preselected. That needs a look at how the picker handles several preselected items.

In `confirmChanges`, the code only null-checks `getSelectedItems()` before calling `get(0)`. An empty list, for example after the countries request fails or the user clears the selection, throws. Adding an `isEmpty()` check falls back to the empty string, which the code below already treats as "no country".

Tests should pin down four things. The first is that resuming during a pending request leaves loading visible, and that success or failure then hides it. The second is that resuming with no request pending still hides loading. The third is that with `clientInformation` present, the country whose international code matches is the preselected one. The last is that confirming with an empty selection does not throw and yields an empty country.